In the chess game class, the fields that hold the loaded animations and the intro countdown have misleading names. `menuItems`, `messages` and `titleItems` are not menus, messages or titles. They hold the intro animation, the capture-flash animation and the frame/overlay animation. `messageTimer` actually times the intro, and `drawMessage` draws the intro. This makes the load/release logic in setup, the tick handler and save-and-leave hard to follow, and it makes mistakes easy. I want these names to say what each thing is, with no change in behaviour.

The class keeps three Vectors that the canvas fills through `loadAnimation` and frees through `releaseAnimation`. On game start, the one loaded with id 7 is passed to `drawAnimation` in only two places. That happens in the black-background frame drawer, at frame 1, and in `drawMenuOverlay`, at frame 0 at screen centre. It is still called `titleItems`. The one loaded with id 5 is drawn at the centre of `screenBounds` with frame `12 - messageTimer`, and it is released once the timer reaches zero. It is called `menuItems`. The one loaded with id 6 is drawn in `drawBoard` on the flashed cell, at frame `7 - flashCountdown`. It is called `messages`. None of these names fits what the code does.

`messageTimer` is set to 12 when the game starts. In tick states 6 and 8 it counts down. At zero it swaps the intro animation for the flash animation and drops to -1, so the swap runs only once. While it is positive, `handleSetupKey` ignores keys and `paint` calls `drawMessage`. So it is plainly an intro timer, and `drawMessage` is an intro drawer. The start hint and the replay hint wait for the timer to go negative, which also fits "intro finished".

I will rename by role. `menuItems` becomes `introAnimation`, `messages` becomes `flashAnimation`, `titleItems` becomes `frameAnimation`, `messageTimer` becomes `introTimer`, and `drawMessage` becomes `drawIntro`. I also update the existing comment about the countdown so it uses the new timer name. Another option is to fold the duplicated countdown blocks in tick cases 6 and 8 into one helper, since they are identical. That would change structure, though, and I want this pass to be a pure rename so it is trivially reviewable. The duplication stays, with both copies renamed the same way.

Every use has to move together: the field declarations, the three `paint` branches, the tick states 6 and 8, the setup key guard, the start routine's load/release sequence, `saveAndLeave`'s three releases, and the four draw helpers. These are package-private fields, so another class in the package could probably touch them. I need to check the rest of the project for references before renaming, although I expect none. `statusText`, `flashCountdown` and `flashCell` already have fitting names and stay as they are.

The order of operations must not change. `flashAnimation` is released at game start and reloaded only after the intro ends. So the capture flash cannot draw during the intro, and the `flashCountdown` branch in `drawBoard` depends on that animation being loaded by then. The timer values must also stay the same: 12, the `> 0` and `== 0` checks, the `< 0` hint gate, and the `12 - timer` frame index.

A test should check that after starting a game, the intro plays for 12 ticks. During that time setup keys must be ignored, and `drawIntro` must be called with frames 0 through 11. Then the intro animation must be released and the flash animation loaded exactly once. The start or replay hint should appear only after that. `saveAndLeave` must still release all three vectors. A capture should still show the 7-frame flash on the target cell.